The JSON tree reader in ProcessorHelper casts its data source to a type called JsonReader2. That name says nothing about what the type is. It is the kotlinx.serialization JSON lexer that the reader pulls tokens from. The "2" suffix suggests a second version of something, and readers of the code have to chase the alias to learn what they are looking at. The lexer alias should have a name that describes its role as a token reader. Every place that uses it should read consistently, so the JSON parsing code can be understood without detours, and behaviour should not change.

The alias JsonReader2 is defined as a plain typealias for AbstractJsonLexer. A small set of extension helpers hangs off it: peekToken, nextToken, consume, hasValue, readString, readLenientString, fail and position. ProcessorHelper casts its data field to that alias in readJsonElement, readJsonArray, readJsonPrimitive and in several places inside readJsonObject. Two of the readJsonObject places are after a resume, where it re-casts current.data before calling nextToken or fail. The JsonErrors.failTrailingComma helper also takes the alias as a parameter. The name is the whole problem. Nothing is wrong with the behaviour, but "JsonReader2" hides that this is a token-level lexer.

I am renaming the alias to JsonTokenReader rather than dropping it and writing AbstractJsonLexer at every use site. The extension functions give the tree reader a compact vocabulary of peek, next, consume and read that is tied to the alias. Keeping an alias lets those helpers stay grouped under one descriptive receiver type. It also keeps the casts in ProcessorHelper short. Because a typealias is purely a compile-time name, the rename can't change dispatch, cast behaviour or error messages. The "Expected end of the object or comma" failure and the trailing-comma message stay as they are.

Everything referring to the old name has to move in the same step, or the build breaks. That covers the alias definition, each extension receiver, failTrailingComma's parameter, and every cast in ProcessorHelper, including the ones in the resumed branch of readJsonObject. Any remaining references to JsonReader2 elsewhere in the project still need a search before I finish. No new test logic is needed. Existing JSON parsing tests should still pass unchanged, especially ones covering nested objects that resume through the continuation path, leading and trailing commas in arrays and objects, and quoted versus unquoted null in readJsonPrimitive. Those tests pin down that only the name moved.